The server address section still depends on dedicated helpers: the address chip content, the address row composable, and the label and placeholder constants for the address field. The rest of the UI now uses shared row and content helpers, so this section no longer matches the other screens and still needs those one-off helpers. I want it moved onto the shared helpers. It should keep the same behaviour: the chips compare the current address with the local and LAN candidates, the rows show only for non-blank addresses, and clicks still fill in the address.

AddressInfoContent has two branches. One builds a row of chips by passing currentAddress, localAddress, onLocalClick, lanAddress and onLanClick into AddressChipsContent, wrapped by j1.k.c with key 1099018054. The other draws an editable text field with AnimeScreensKt.serverAddressLabel and serverAddressPlaceholder, then up to two AnimeScreensKt.AddressRow entries for the local and LAN addresses. Each entry is guarded by !y9.k.K(value) and sits in its own replaceable group. Other places are moving to shared pieces: SettingsLambda3 now calls AnimeScreensKt.ClickableRow where it used a card, and DismissErrorActions now takes its text slot from AnimeScreensKt.ItemSpacing instead of AnimeScreensKt.dismissButtonText. So this file should use the same pieces and stop depending on its own helpers.

The smallest change keeps every argument list and group the same and swaps only the targets. The chips lambda becomes app.cache.ui.CacheContentLambda with the same five arguments in the same order. AddressRow becomes ClickableRow, which takes the same (title, subtitle, onClick, composer, changed) shape, so the literal 6 flag still applies. The text field gets DanmakuScreensKt.DanmakuSlot09 as its label slot and null for the placeholder. That is a visible change: the field will have no placeholder. I need to check that DanmakuSlot09 renders the label I expect.

The composer group keys (263129229, 263311819, 263359280, 263538987) and the blank checks stay as they are, so recomposition structure does not change. I also need to check that CacheContentLambda's constructor takes the arguments in this order. A test should render the section with blank and non-blank local and LAN addresses. It should check that a row appears only for a non-blank address, that clicking a row calls its handler, and that the chips still mark which candidate matches the current address.